The session-event listener list in EventInfo is typed as a wildcard list. Nothing says what it holds. MediaSourceBase currently keeps separate registry and dispatcher objects for its listeners and has to point window infos at them. I want EventInfo itself to serve as the source's session-listener store, with a properly typed list and an easy way to create an empty one.

EventInfo holds a CopyOnWriteArrayList<?> together with a window index and a media position. Its only constructor takes all three. Because of the wildcard, code like MediaSourceBase.registerListener cannot add a ValueHolder to it through EventInfo's type. So the source keeps a separate ListenerRegistry, and WindowEventForwarder builds its infos from list fields that live elsewhere. I plan to type the list as CopyOnWriteArrayList<ValueHolder>. ValueHolder now wraps a WindowListener, so the element type carries real meaning. I will also add a no-argument constructor that starts with an empty list, window 0 and a null position. That matches the starting state WindowEventForwarder already uses.

WindowInfo gets the same treatment with ListenerHolder. MediaSourceBase then owns one WindowInfo and one EventInfo directly. The forwarder shares the source's list when it rebuilds an info, so listeners registered later are still seen. A test should check two things. First, a default EventInfo is empty, with index 0 and a null mediaPeriodId. Second, listeners added through registerListener appear in the list of an EventInfo that the forwarder built from the same list.